The binding fields for the category item layout have names that do not describe what the views do. dividerView is the border shown when a category is highlighted. separatorView marks a focused, unselected row. footerText shows the row's bind position. Readers of CategoryAdapter keep misreading these as decorative dividers or a generic footer. Please give these binding fields names that describe their purpose, so the adapter code explains itself. Runtime behaviour must not change.

Right now onBindViewHolder makes dividerView visible when the category isHighlighted and gone otherwise. The focus listener on cardPanel shows separatorView only when the row is focused and not selected, and sets it INVISIBLE in every other case. footerText gets the zero-based position as a string. None of the three names says what the view is for. I'll rename the fields in ConstraintItemBinding to highlightBorder, focusIndicator and positionText, and use those names in the adapter. I'll also reword the two comments that say "separator" and "footer", so they match the new names.

I'm renaming only the Java binding fields, the constructor parameters and the locals in bind. The resource ids stay as they are: IdRes.divider_view, separator_view and footer_text. Renaming the ids would mean touching layout XML and probably other references, and that is a bigger change than this one needs. The lookup order, the missingId failure path and all visibility values stay the same, so nothing changes at runtime. Other users of ConstraintItemBinding still need a check for the old field names. A test should confirm three things: a highlighted category shows the highlight border, a focused unselected row shows the focus indicator while focused-and-selected hides it, and the position text holds the bind position.